The group model's "updated" date label still parses and formats dates through the old date helpers, while the other list and detail models are moving to the shared `kotlinx.datetime` handling. This model should follow the same approach so its labels behave the same as elsewhere, and the old helpers can then be retired.

Right now `SelritiaGroupModel` takes the update date string and parses it with `DateUtils.parseDate` into a `DateInfo`. It then formats that with `DateUtils.formatDate`, using `DateDisplayMode.NoDateIfToday` and a `DateLabelFormatter` built from the context and the page language code. When the string is null, the label text is set to null, so a reused view gets cleared. The podcast, episode and TV header models are moving to `LocalDateTime` from `DateUtils.parseDateTime` and to `DateFormattingKt.formatDate`. If this one stays on `DateInfo`, it keeps the old types in use and could format dates differently from its neighbours.

The change is mostly a type and call swap. I parse with `DateUtils.parseDateTime`, hold the result as a `LocalDateTime`, and call the extension as `DateFormattingKt.formatDate(DateUtils.INSTANCE, …)`, because it is a Kotlin extension on the `DateUtils` object called from Java. I also point the imports at the new `DateUtils` and the `DateDisplayMode` in `app.dates`. The null check, the display mode, the formatter arguments and the null-language fallback all stay as they are. A test should check that a date from today shows no date under `NoDateIfToday`, that an earlier date still shows, and that a null update date still clears the label.